The delete-account screen's local base class is called BaseActivity, the same short name as the app-wide base it extends. The preferences dialog's base has the same clash with BaseDialogFragment. Both make the code easy to misread. The view callbacks startEmailInput/finishEmailInput also hide what they really do, which is toggle a loading indicator. The names should say what each class and callback does.

Today DeleteAccountActivity extends a local abstract BaseActivity. That class only adds a Hilt injectOnce hook on top of com.telmerio.vls.app.base.BaseActivity. Because the two classes share a short name, the superclass declaration reads as if it were the app-wide base. The preferences dialog has the same pattern with a local BaseDialogFragment. I'll rename these to InjectableDeleteAccountActivity and InjectablePreferencesDialogFragment, which says what they add. I'll keep them as separate classes rather than folding injection into the shared bases, because each one casts to its own generated component.

The DeleteAccountView callbacks startEmailInput and finishEmailInput only call emailInput.startLoading and stopLoading. The presenter fires them from onDeleteRequestStarted and onDeleteRequestFinished. I'll rename them to showEmailLoading and hideEmailLoading and update the interface, the activity overrides and the presenter together. Any other implementers or mocks of DeleteAccountView probably need updating too. Behaviour shouldn't change. Tests should pin down that a started delete request triggers showEmailLoading and a finished one triggers hideEmailLoading.